Several fragments and adapters carry leftover fields and imports that nothing uses. These include Resources, ImageView, spare View slots and unused string arrays. They clutter the classes, trigger lint and IDE warnings, and make it harder to see what each screen really depends on. They should be cleaned out with no change in behaviour.

In all_batches_F the class declares a Resources field, two plain View fields L1 and L2, and an ImageView imageView1. It also imports Resources and ImageView. These look like scaffolding from an earlier layout that nothing reads or assigns any more, though I still need to confirm that against the rest of the file before deleting them. The fields the fragment does use stay: context, view, grdbatch, spinnerArray and spinnerImageArray. Once the fields go, the two imports become dead too.

The same pattern shows up across the project, so I'm handling it as one sweep rather than one file at a time. That covers All_Country_F, Wallet_F, QR_Code_F, All_Country_Adapter and the unused key field in Live_Search_F. For each removal I check it is truly unreferenced, including the ImageView import in Wallet_F, which may still be needed elsewhere in that class. There is no runtime behaviour to test. A clean compile and an unchanged lint run beyond the cleared warnings are the real check.